The model image download folder, the configuration folder and file name, the configuration key, the SCSP preferences file name and the download status codes are written as literal strings and numbers in several places. They should be defined once and shared, so the writer and readers of the same folder cannot drift apart.

In WelcomeDevicePageModel, getDirectory and the method that builds the per-category page data both call Utils.getDownloadPath with the literal "/scsp/model_image/". ScspHelper downloads into that same folder using its own copy of the literal, and WelcomeDeviceImageModel reads from it with a third copy. If one copy is edited and the others are not, the reader looks in a folder the downloader never fills. That failure would be quiet, because an empty or missing path just returns an empty map or null. The configuration path and file name have the same kind of duplication between ScspHelper and GWConfiguration, and the "scsp_download" preferences name and the bare 200 status checks are each repeated within ScspHelper.

I'm putting these values in Utils.Constants, next to getDownloadPath, rather than in a private constant in each class, since a per-class copy keeps the duplication. In this file I only switch both calls to Utils.Constants.DOWNLOAD_MODEL_IMAGE_PATH. The value stays the same, so the null and empty-path handling does not change. A test should check that the constant still resolves to the folder the downloader writes to, so images already downloaded are still found.